In the add-to-shopping-list meal planner, tapping plus or minus on one recipe and then tapping another recipe within half a second drops the first recipe's count report. Only the second recipe's count is ever sent, so the first recipe's new quantity is silently lost. Each recipe's latest count should be reported on its own, while quick repeated taps on the same recipe still collapse into one report.

Right now CountMealClickListener debounces through a single `debounceRunnable` held on the adapter. Each tap removes that runnable from `adapter.handler` and posts a new one to run 500 ms later. Because there is only one slot for the whole adapter, a tap on any row cancels whatever report is pending, even one that belongs to a different recipe. The fix has to scope cancellation to each recipe. I could keep a map of runnables keyed by recipe on the adapter. Simpler is to use the handler's token support: post with `postAtTime(runnable, recipe, SystemClock.uptimeMillis() + 500)` and cancel with `removeCallbacksAndMessages(recipe)`. That removes only that recipe's pending report and needs no extra state. The runnable still reads `recipe.count` when it runs, so it sends the latest value. I still assign `adapter.debounceRunnable` because it is handy to post it, but it no longer decides what gets cancelled.

The test should tap plus on one recipe, wait 100 ms, tap plus on another, then idle past 500 ms. It should expect both reports, in order, alongside the earlier single-report and 99-limit checks.